The content lambda for the screen declares its content slot as a ListState, but what it actually carries is padding values. The field and constructor should be typed as padding so callers pass the correct object and the captured value is used as what it really is.

Right now ScreenContentLambda stores contentSlot as a ListState, and its constructor takes a ListState in that position. The slot is probably the inner padding handed to the screen's content lambda, not a list's scroll state. A wrong declared type would force casts or mismatches wherever the lambda is built or where contentSlot is read. The same kind of fix shows up in ProfileSheetContent, where sheetState is declared as SheetState rather than LaunchScope. The lesser fix, keeping ListState and casting where the value is read, would hide the mistake instead of removing it.

So I'm changing both the field and the constructor parameter to PaddingValues and leaving the rest of the fields and the super(2) call as they are. Every place that constructs ScreenContentLambda, and anything in its invoke body that reads contentSlot, still needs checking so that it passes or uses a PaddingValues. A test should build the lambda with a concrete PaddingValues and confirm that the content receives exactly that instance.